The class that models the logged-in user's own profile is called `ActivityEvent2`. That name says nothing about what the class is: a user profile with an extra "hidden" flag, read from the "profile" child of the session reply. Code that refers to wish types goes through this class too, so a reader of `Wish` or `ApiClient` gets no hint of what the type means.

The class should carry a name that describes the own profile, and every reference to it should follow. Behaviour must stay the same.

`Wish` keeps its `type` as an `ActivityEvent2.WishType`. It fills that field in both `readJson` and `readXml` through `WishType.fromValue`, returns it from `getType`, and links to it in the class Javadoc. The enclosing class is really the session's own profile: a `UserProfile` subclass with a `hidden` attribute. I'm renaming it to `OwnProfile`. `WishType` stays nested inside it rather than moving to its own top-level type, because moving it would touch far more call sites than a plain rename. In `Wish`, that means updating the field type, the two `fromValue` calls, the `getType` return type and the `{@link}` in the doc comment. The parsing logic and the attribute names ("@type", "type") stay exactly as they are.

Other code has to follow the rename. That includes the class declaration and `createEmpty`, `UserSession`'s profile field and its accessors, `PostRequest`, `ApiClient.addWish` and the icon and title setup in `App`. In `ApiClient` I'm also renaming `getCookies2` to `getSerializableCookies`, and `App` calls it by the new name. Any remaining `ActivityEvent2` references, in layouts or other activities, probably still need a grep.

`UserSession` and `Wish` are `Serializable`. A session saved under the old class name probably won't deserialize after the rename, and that's worth checking.

A test should parse a wish from JSON and from XML with a known type value, and confirm the same `WishType` constant comes back. It should also confirm that an unknown value still gives null from `getType`.